The loyalty programme is being renamed to Orbitrail Perks. The join-loyalty screen still says "Ride Bonus" in its terms sentence, and the home screen's competition and unavailability messages still say "Northway Rewards". Users should see one consistent programme name everywhere. The "Terms & Conditions" link on the join screen must keep working after the rename.

In `JoinLoyaltyActivity` the terms sentence is a hardcoded `SpannableString`. A `SingleClickSpan` tied to `presenter::onTermsTapped` is set on fixed offsets 88 to 106. The comment says these offsets cover "Terms & Conditions" and must move whenever the sentence changes. "Orbitrail Perks" is 15 characters and "Ride Bonus" is 10, so everything after the name shifts by 5. The text before the link becomes 93 characters, and the string ends at 111. The link is still 18 characters. If I change only the name, the clickable area shifts off the words and stops short of the end of the text. So I update the start, the end and both comments together.

Working the offsets out from the text at runtime would be more robust. For now I keep the fixed-offset style and its warning comment so this stays a pure rename. In `HomePresenter` I change the "must be a member" and "currently not available" messages to the new name. `LoyaltyJobsTest` then needs the new competition alert text. A test should also check that the span starts and ends exactly around "Terms & Conditions".